The settings screen no longer builds. It still relies on a notification helper in a separate `notice` package and on an old location for the permission helper. It also calls config and badge lookups by names that are being retired.

The screen should use the shared app utilities instead. The behaviour must stay the same:
- The notification switch reflects whether the app may post notifications.
- Toggling the switch sends the user to the system notification settings when notifications are off.
- Preview eligibility still follows the VIP and grade switches.
- The extra options row still appears only for users who qualify.

SettingActivity imports `EasyPermission` from `com.zalveren.miaolive.third.permission` and a `NetworkUtil` from `notice`. It uses `NetworkUtil` twice: once to seed `firstSwitch` with `isNotificationEnabled(this)`, and once in `onNotificationPermissionChanged` to call `requestNotificationPermission(this, this::setPermissionSwitch)`. `checkPreviewEligibility` reads `PREVIEW_VIP` and `PREVIEW_GRADE` through `ConfigManager.getValue`. `thirdContainer` is shown when `UserBadgeRes.hasPrivilege(user)` holds. These helpers are being folded into shared code, so the activity has to follow them or it stops compiling.

I'm moving the two notification calls onto `app.util.NetworkUtils`. It already owns the device's network state and now gains `isNotificationEnabled` and `requestNotificationPermission`. That keeps one helper class instead of a stray `notice` package. I'm not writing the logic inline in the activity, because other screens probably need the same check.

The new `requestNotificationPermission` works in two ways:
- When notifications are on, it reports `true` at once and opens nothing.
- When they are off, it starts `ACTION_APP_NOTIFICATION_SETTINGS` for this package and reports `false`.

Two things still need a look. First, `setPermissionSwitch` is called from inside the checked-change listener. If it calls `setChecked` while the listener is attached, it may re-enter `onNotificationPermissionChanged` and open the settings screen a second time. Second, when notifications are on and the user unchecks the switch, the reply `true` probably snaps it back on. I should also check whether the switch is re-read when the user comes back from system settings.

The remaining edits are renames:
- `EasyPermission` moves to `com.zalveren.miaolive.permission`.
- `getValue` becomes `getSwitchValue`.
- `hasPrivilege` becomes `hasSpecialTitle`.

I still need to confirm that `hasSpecialTitle` tests the same condition that gated `thirdContainer` before. I also need to confirm that `getSwitchValue` returns the same strings for both switch IDs. The `Integer.valueOf` parsing and the level comparisons in `checkPreviewEligibility` stay as they are. I also need to make sure `NetworkUtils` is imported here and that no other caller still uses the old `NetworkUtil`.

Tests should pin down `requestNotificationPermission`:
- With notifications enabled, no intent is started and the consumer gets `true`.
- With them disabled, exactly one intent is started, carrying `ACTION_APP_NOTIFICATION_SETTINGS` and the package extra, and the consumer gets `false`.

For the activity, `firstSwitch` should start in the state that `NotificationManagerCompat` reports. `checkPreviewEligibility` should return `true` when either the level or the grade meets its configured threshold.